SuperComputingViewModel keeps all of its observable state in a holder type called hw3, written through a method named m. Neither name says what it does, so anyone reading or extending the screen has to guess. The public getters for config, compress, dedup, all-items, booster, temperature and AI-optimize data expose that same type to every caller. The view model should use the standard Jetpack observable state type and its usual write call, matching the other view models being moved the same way. What each channel emits, and when, must stay exactly as it is today.

Today the view model declares seven private holders of type hw3: all items, compress, dedup, booster, temperature, config and AI optimize. Each has a public getter whose return type is also hw3. Every write goes through m(...), and each one happens on the main thread, either inside viewModelScope.launch(Dispatchers.Main) or inside withContext(Dispatchers.Main). The comment on the config failure path says as much: configReady becomes false and null is sent, both on Main. The class already extends ViewModel, so only the state holders still use the unclear type.

The problem is readability and consistency rather than behaviour. Sibling view models such as ClearStatisticsViewModel, AppManagerViewModel and BaseFileClearViewModel are moving from hw3 and m to MutableLiveData and setValue, and CleanerTabFragment is moving from f(...) to observe(...). If this class stays on hw3, the getters hand callers a type that no longer matches what the rest of the code uses. I will switch the fields, the getter return types and the import to androidx.lifecycle.MutableLiveData.

For the write call I choose setValue, not postValue, although postValue would look like the obvious choice for code that works with coroutines. Every call site already runs on Main, so setValue is valid there, and it delivers at once. postValue would defer delivery and could merge quick writes. For example, the loading placeholder for types 7 and 8 could be replaced by a later real entry before any observer saw it, and the ordering the failure comment describes would become looser. I also keep MutableLiveData as the getter return type instead of narrowing it to read-only LiveData. Narrowing is tidier, but it could break any caller that writes through a getter, and I have not checked that no caller does. I keep this change a pure rename of the type.

A few edge cases need care. The config and AI-optimize channels are nullable, and the failure path sets configLiveData to null, so the type parameters must stay LandingConfig? and AiAppOptimizeBean?. The routing in the list handler must not change. When the first entry has type 7, only that entry goes to compress. When it has type 8, only that entry goes to dedup. Otherwise the whole list goes to allItemsLiveData, and an empty list goes out whole. The booster and temperature channels fire only for their own list type. In the getRealConfig path, an exception raised by applyCertifiedStrings still falls through to updateConfigContent, and no value is set.

Outside this class, the code that observes or reads these getters probably still calls f(...) or e() on them. Those callers need a look and should move to observe and value. The import now replaces hw3 in the same spot in the import block. Nothing else in the file should change.

A test should confirm that each channel receives the same value as before. It should check that a list headed by type 7 delivers only that first entry to compress, that a type 8 head goes to dedup, and that other lists, including an empty one, go whole to allItemsLiveData. It should check that the loading placeholder for types 7 and 8 reaches the matching channel with loading set to true. It should check that the failure path leaves configReady false and config null. Finally, it should confirm that, when run on the main thread, observers see each value before the write call returns.